When a call to the app's start harness makes MainActivity start a service, the harness only prints the service's class name. The service never runs, so we can't tell whether it actually comes up or whether it puts itself in the foreground with a notification. The harness should run any service a call starts and report whether it went to the foreground, along with that notification's title.

Today, after each call the harness takes the next started service from shadowOf(activity).getNextStartedService(). If there is one, it prints "started service" followed by the component's class name and nothing more. Under Robolectric, startService only records the Intent; no Service instance is ever created. So onCreate and onStartCommand never run, and any startForeground call the service makes goes unseen. That is exactly what someone checking a foreground-service flow needs to see.

My plan is to load the class by its component name, narrow it with asSubclass(Service.class), and drive it with Robolectric.buildService using the same Intent. I'll call create() and then startCommand(0, 1) so the service gets the real Intent it would have received. After that, shadowOf on the running service gives getLastForegroundNotification. This is better than just reading the Intent's extras, because it shows what the service actually does. When the notification is null, the output keeps today's plain line. Otherwise it appends "in the foreground" plus the notification's EXTRA_TITLE. If the service never set a title, that value is null and the text will say so. Class.forName can throw, so the enclosing method probably has to declare or already declares a checked exception; that still needs a look. Two imports are needed: Notification and Service. The class comment should also say the harness now runs the service. A good check is a call that starts a foreground service and prints its title.